The Unity bridge tests cover login and logout through `FromGame`, but the other game messages have no coverage. These are "ShowUrl", "OnGuildStep", "OnCreateRole", "OnRoleLevelUp" and "OnEnterGame". If one of them stopped opening the browser, stopped logging its Facebook event or stopped updating the saved server id, nothing would fail. We want a test that drives each message from a logged-in game and checks that it reaches its effect, so that the analytics and server tracking stay reliable.

`UnityPlayerActivity.FromGame` takes an action name and a JSON payload and sends each one to a job. The existing tests in this class only check the login and logout answers. I plan one test that starts from `loggedInGame(false)`, takes the decrypted account from `SharedPreferencesUtils`, and then sends each message in turn. For "ShowUrl" I check that the next started activity is an `ACTION_VIEW` intent whose data is exactly the URL given. For the tutorial and role messages I read the "AppEventsLogger" log tag in order, using the `role(account, level)` helper to build the payloads. The events should be tutorial completion, "ican_create", then level-ups carrying `fb_level=10` and `fb_level=61`. After the level-61 event there should be an extra "ican_valid" event.

Level 10 must not produce an "ican_valid" event, which is why I also assert the total count is exactly 5. Without the count check, an extra event at the end would not be caught. The test should pin down the order and the exact number of events. I compare prefixes and substrings rather than whole log lines, so that ordering of other Bundle contents does not make the test brittle. For "OnEnterGame" I first clear the sid. The role's server id is probably saved asynchronously, so I use `waitFor` until the sid reads "2001" instead of asserting right away.